The JSON adapter factory that wraps Moshi adapters to report parse and write failures is written against names that do not match the real Moshi, Firebase Crashlytics or Kotlin standard library APIs, such as `a`, `j`, `d`, `l`, `kf.y_2`, `km.h_2` and `crashlytics.a_2`. As a result it does not act as a proper `JsonAdapter.Factory` or `JsonAdapter` against those libraries and probably does not build. It should work against the public library APIs. Failure reporting must behave exactly as it does today: the same log line, the same reported exception with its type-named frame, and the same rethrow.

Today the factory's entry point is `a(Type, Set, Moshi)`. It asks the Moshi instance, through `j(this, type, annotations)`, for the next adapter after this factory and wraps that adapter in `ExceptionWrappingAdapter`. The wrapper's read method `d` and write method `l` forward to the delegate. Each catches only `JsonDataException`. On that exception it logs "Failed for type " plus the type through `a_2.a().c(...)`. It then builds an `IllegalArgumentException` carrying the message and puts a synthetic frame in front of its stack trace. That frame uses the raw class name from `y_2.a(type)` and the method name "parseJson", with line -1, and the arrays are joined with `km.h_2.m`. The exception is recorded with `a_2.a().d(...)`, Timber logs the original, and an `IllegalStateException` wrapping it is thrown.

The meaning of these short names is unclear, and none of them is the public API of Moshi, Crashlytics or kotlin-stdlib. Because of this, `a` is not an override of `JsonAdapter.Factory.create`, and `d` and `l` do not override `fromJson` and `toJson`. Against the real libraries the class is probably broken outright. Several sibling adapters in the project need the same correction, so I treat this as one step in bringing the JSON layer onto the real APIs.

I map each call one for one onto its real name. `a` becomes `create`, and `j` becomes `moshi.nextAdapter`. The logging and recording calls become `FirebaseCrashlytics.getInstance().log` and `recordException`. The raw-type lookup becomes the raw-type extension in `_MoshiKotlinTypesExtensionsKt`, and the array join becomes `kotlin.collections.ArraysKt.plus`. `Types.getRawType` from Moshi would give the same class, and `System.arraycopy` would do the concatenation. I stay with the Kotlin helpers because their results have the same shape as today's calls. The three catch blocks are nearly identical and tempt me to pull out a shared helper. I leave that alone on purpose, so this step only renames and does not move any logic.

`fromJson` and `toJson` on the real `JsonAdapter` declare `IOException`, and the delegate calls throw it. That means both overrides need `throws IOException` and the import. `create` does not need it. The narrow catch stays as it is. An `IOException` from the reader, for example a malformed-JSON encoding error, still passes through unwrapped, and only `JsonDataException` is turned into `IllegalStateException`. The write path still names its frame "parseJson", the same as reads, so crash reports keep grouping by model class. I keep that on purpose. In `create`, the catch only fires if `nextAdapter` throws `JsonDataException`. That is probably rare, but I keep it so behaviour does not change.

The raw type is computed twice per frame, as it is now. This costs little, since it only runs on the failure path. I also need to check that every place registering this factory still passes a real `Moshi` builder. Any caller that invoked the old short method names on these adapters would break and needs a look.

A test should build a `Moshi` with this factory and a simple model, then feed it JSON with a wrong value type. It should assert that an `IllegalStateException` is thrown whose cause is the `JsonDataException`. It should also check that the recorded `IllegalArgumentException` has a first frame whose class is the model's raw class name, with method "parseJson" and line -1, followed by the original trace. A second case should confirm that a non-`JsonDataException` `IOException` passes through unchanged. Crashlytics probably has to be faked or initialized in the test.